The login test helper object has turned into a grab bag. It holds network toggling, popup tapping, REST sign-in and path picking, and tests in other packages import it for things that have nothing to do with login. Those shared steps should live with the general test harness or the list helpers, so each support object covers one concern. The login tests, including single sign-on, should keep working.

Right now SingleSignOnTest gets a session token through LoginSupport.restLogin(server, "dora"). It feeds that token back as the value evaluated from iris.config.accessToken after onPageFinished on the instance's ui/ page. The same pattern shows up in PinTest with restLogin for "anna". Meanwhile tapInPopup and setOnline sit in LoginSupport even though list and accounts tests are their real users. I'm moving token acquisition into AppHarness as token(server, user), popup tapping into ListSupport, and network state into AppHarness.

In this file the call becomes AppHarness.token(server, "dora") and the restLogin import goes. AppHarness is probably already imported here, since waitUntil comes from it, but I should check that the class itself is imported. What matters is that the token is still one the server recognises for dora, so that the injected accessToken keeps producing a valid session. The test should still pin down the saml/login?idp& URL and the evaluated JavaScript name.